The merchant onboarding screen (the UnionPay merchant activity) still pulls its MCC-list, area-list and commit observers from the old top-level `presenter` package, while the rest of the app now keeps these in `app.presenter`. Those old classes are going away, so the screen must use the consolidated `app.presenter` equivalents and the current area-list API call. The MCC, area and submit flows should keep working as they do today.

Right now this activity imports `MccListObserver`, `AreaListObserver` and `CommitObserver` from the bare `presenter` package. On the business-scope tap, when no usable scope list is cached, it fetches the MCC list through `MerchantApi.getMccList()`. On the city tap it calls `MerchantApi.getAreaList()` through the scheduler and result helpers. On the commit path it posts through the `ResponseObjectConverter9` chain. Each of these hands its result to an observer wrapping `UploadImagePresenter`. Sibling activities are moving their observers into `app.presenter` at the same time, and the loose `presenter` package is being retired, so these three imports will stop compiling. The area-list call on `MerchantApi` is also probably being renamed to `fetchAreaList` in the same pass, so that call site has to follow.

The least risky fix is to leave every request chain alone: the same converter, the same `io_main` composition and the same `handleResult` step on the area call. Besides renaming the area call to `fetchAreaList`, I only swap the subscriber for the `app.presenter` class that carries the same callback into `UploadImagePresenter`. The replacement names (`ImageJsonObserver`, `ImageListObserver`, `UploadResultObserver2`) do not describe their purpose clearly. Another activity also uses an `app.presenter.MccListObserver`, so before wiring anything up I need to confirm that each replacement accepts `UploadImagePresenter` and forwards to the same presenter method as the old class. A quick check should tap scope, tap city, and submit, and confirm that the dialogs fill in and that the commit result still reaches the presenter.